Paging through a shop's product search is only checked with raw server calls. Nothing checks that the product list's loader really pages a sorted search up to its last page, stops there, and keeps the price order across pages. That is what users actually see, so it should be covered.

Today the server test has pagesUpToTheLastPage, which calls searchWare directly for shop 1001 with searchType 3 and pageSize 20. It checks a totalCount of 33, 20 wares with hasNext true on page one, 13 wares with hasNext false on page two, and nothing on page three. That pins down the server's paging arithmetic, but it never runs NextPageLoader2. So a bug in how the loader counts pages, sets lastPage, or appends results would slip through. I'd rather test paging the way the list drives it: a Robolectric test with a small loader subclass that reads wareInfo, against the running ShopServer, with sort 3.

With that in place, the server-level paging test only repeats what the new test covers, so I'm dropping it. sortsBySalesPriceAndNewness stays as it is. The new test should pin down several things. It should show 20 items on page 1 with lastPage false. After reaching the bottom, it should show 33 items with lastPage true. A further bottom-reach must not move pageNum past 2. Finally, jdPrice should never decrease across the whole list. Because the load is asynchronous, the test needs to poll and idle the main looper.